The groups screen has three reliability problems. A server response missing "code" or "msg" is only logged, so the user sees nothing. The background save to the database works on the same group list that the next refresh clears and refills, so it can store partial or mixed data. The search filter reads the live admin, member and other lists from a worker thread while they may be changing. Its result delivery also fails if the fragment has been detached. Malformed responses should reach the user, saves and filtering should use stable data, and late results should be dropped quietly.

In the group list callback, onSuccess reads "code" and "msg" with getString, which throws JSONException when a key is missing. The catch block only prints the stack trace, so the user gets no feedback, which is what the comment there says. The handler already gets numbered messages from this callback. The new comment says message 4 reports this case, so the fix is to send a Message with what set to 4 from the catch block. I still need to check that mHandler has a case for 4 that shows a sensible error and does not reuse a meaning tied to the server's own msg.

The save path is the harder bug. When isRefresh is true, a thread sets isRefresh to false, does mTempGroups = mGroups, calls saveInfoToDB, and sets isRefresh back to true. That is a reference assignment, so the save walks the same list object the next response clears and refills on the main thread. A second response arriving mid-save can leave the database with a truncated or mixed list, or throw a ConcurrentModificationException during iteration. I could lock on mGroups, but that would block the UI thread while the database write runs. Taking a copy inside run() would still read mGroups off the main thread. So I copy it into a new ArrayList on the main thread, before starting the thread, and hand that copy to saveInfoToDB through mTempGroups. The isRefresh handshake stays exactly as it is. This change fixes the shared-list problem only, not that flag.

The filter method has the same pattern. Its worker thread calls addAll and searchList directly on mAdminGroups, mMemberGroups and mOtherGroups, which the response handling can rewrite at the same time. I take copies of all three on the calling thread next to the ++lastest increment, and the thread uses only those copies. The lastest token logic stays the same: the thread posts only if i still equals lastest, and the UI runnable checks again.

Separately, the thread calls getActivity().runOnUiThread. If the user leaves the screen while a filter runs, getActivity() returns null and the call crashes. I read getActivity() once into a local Activity and post only when the token matches and the activity is not null. A null activity means there is no screen to update, so dropping the result is correct. The file needs imports for Activity and ArrayList if it does not have them already. The filter lists themselves are still cleared and filled on the worker thread, which I am leaving unchanged.

Tests should check four things. A response without "code" or without "msg" sends a message with what 4. A saved snapshot keeps its contents when mGroups is cleared and refilled right after the save thread starts. Filtering while the source lists change neither throws nor mixes old and new data. A filter that finishes after the fragment is detached posts nothing and does not crash.